The "pick apps" dialog in the folder editor no longer builds. The picker's listener callbacks, its entry type and several launcher-data accessors have been renamed across the project. The folder editor's listener still uses the old names, so it no longer overrides the picker's callbacks and references members that no longer exist. The folder editor should work with the current names and keep its behaviour. The same apps are offered and pre-checked, confirming still adds apps to and removes them from the folder, and the on-screen mode still moves apps between the folder and the home layout.

The listener in this anonymous class drives the app picker for a folder. It answers four questions for the dialog. Which apps can be offered at all? With owner.onScreen set, only apps already on screen or in the dock qualify. Which apps start checked? Those already on screen. Which apps count as default? Those whose info object appears in owner.folder.folderItems, compared by reference. What happens on cancel? Nothing. On confirm it walks the dialog's entries. Unchecked entries that are on screen are removed, and in on-screen mode they are pushed back into the launcher layout. Checked entries that are not on screen are placed into the folder grid, and in on-screen mode they are stripped from the layout.

The picker interface has been renamed elsewhere. Its callbacks are now accepts, isInitiallyChecked, isDefaultChecked and onToggleAll, and the entry class is AppsPickerDialog.AppEntry. The app drawer's listener is already moving to accepts and onToggleAll. Because every method here carries @Override, the old names fail to compile rather than silently becoming dead methods, so the class is broken until it follows. The launcher data object now exposes getCurrentScreen in place of getLayout. The icon-label item's label loader accessor is getIcon in place of getGrid, and the app editor reads it the same way. The device metrics accessor used for the place() size argument is now getDefaultColumnCount.

I'm doing a straight rename rather than anything wider. The bodies encode the folder's semantics: reference comparison for folder membership, the on-screen and dock filter, and the add/remove reconciliation. None of that is in question here. Rewriting the reconciliation or routing through a different picker API would mix a behaviour change into what should be a mechanical follow-up. I keep each body intact and change only the identifiers. The mapping is one-to-one and follows the method order: isSelectable becomes accepts, isOnScreenItem becomes isInitiallyChecked, isInFolder becomes isDefaultChecked, and onCancel becomes onToggleAll, whose body stays empty.

One spot needs care. The comment above place() says the size argument is cell size times span, with 80 and 2 giving 160. After the rename that call multiplies getDefaultColumnCount by the span. I need to confirm in the metrics class that this accessor returns the value the comment describes. If it really is a column count, the size passed to place() changes, and either the comment or the call needs fixing before this goes in. Similarly, getIcon yields a LabelLoader here, which matches how the app editor uses it, but I should check the constructor argument it feeds is still the label loader slot.

Edge cases stay as they were, since I'm not touching logic. An empty folderItems array means no app counts as default. With onScreen false every app is accepted, and the layout is never touched. The layout loop matches items by ComponentName. Anything else still implementing AppsPickerListener with the old names, or holding a PickerEntry, has to be updated too. I should search the project for other implementers and for getLayout, getGrid and getCellSize callers that were missed.

For tests, the useful pins are behavioural. With onScreen true, accepts should reject an app that is neither on screen nor in the dock. isInitiallyChecked should mirror isOnScreen. isDefaultChecked should be true only for the exact info instance held in the folder. Confirming with one newly checked app should add exactly one item to the grid and, in on-screen mode, remove the matching component from the current screen. Unchecking an on-screen app in on-screen mode should place it on the current screen.